Each app start fetches the state/city list again, and every start adds the cities, pincodes and product names a second time, so the stored rows keep growing. After a repeat start, the stored data should match what a single start leaves, with no duplicates.

Today the manager opens a transaction and calls copyToRealmOrUpdate on the parsed state list. The existing comment says objects with a stored primary key are updated in place and states missing from the response are left alone. That works for the states. Their nested CityModel, PincodeModel and RealmString objects have no primary key, though, so Realm inserts new copies on each call. The launcher asks for the whole list from version 0 on every start, so the counts keep climbing. I delete all rows of those three classes inside the same transaction, just before the copy, so one transaction does both the delete and the copy. Wiping states too isn't needed, since they already update by key. I should still check whether anything else stores RealmString rows, because deleting that whole class here would remove them as well.

Disclaimers have the same problem, so their async task also needs to clear its stored data before inserting. For the test, I start the splash twice and assert that the disclaimer count and city row count are the same after the second start as after the first. I also check that a known product disclaimer can still be loaded.